The statistics agent's Utils.md5 hand-rolls its own MD5 hex encoding, even though the LePay SDK it already depends on has an MD5 helper. Session id hashes should come from the SDK's shared helper, so hashing has one implementation. The result should stay 32 lower-case hex digits, or "" on failure.

Right now Utils.md5 fetches a MessageDigest for "MD5" and hashes the UTF-8 bytes of the string. It then builds the hex itself with String.format("%02x") per byte, and any exception gives back an empty string. This duplicates work the SDK already does: the class already imports NetworkUtils from com.letv.lepaysdk.utils, and that package has MD5Util. I'll delegate to MD5Util.MD5(str) rather than keep a second digest-and-format loop.

The try/catch returning "" stays, so callers see the same failure value. I still need to confirm that MD5Util.MD5 produces lower-case hex over UTF-8 bytes. If it used upper case or the platform charset, session ids would differ from those made before. A null argument should still end up as "" through the catch. The java.security.MessageDigest import goes away. A test should pin md5("") and a non-ASCII input to known lower-case 32-digit digests.